The activity and navigation code has split across several parallel base classes and navigator entry points. There are BaseActivity2 and BaseFragmentActivity next to BaseActivity, and start, startWithExtras and navigateTo next to one another on ActivityNavigator. MotionDetectionActivity still uses the old names, so it drifts from the rest of the screens. It should use the single shared lifecycle hook and the single navigation call, so every screen follows one convention and the duplicate paths can be retired.

MotionDetectionActivity extends BaseActivity and overrides destroy() as a protected, empty method. It opens screens through two different ActivityNavigator calls. startWithExtras launches HumanDetectIntroduceActivity with an extras map that may carry "active_cloud_service". Plain start opens either DoorbellAlarmAreaSettingActivity or AlarmAreaSettingActivity, depending on the version 7, N and K UID checks. Other screens are moving onto BaseActivity with a public destroy() and using startActivity in both its plain and extras forms. That is probably where the unified BaseActivity and navigator are heading, so this file has to match. The same override must be public, and the calls must go through startActivity with the same target classes, the same false flag and the same extraMap.

I keep the change to renames and visibility and leave the control flow alone. The UID branching and the active_cloud_service condition stay exactly as they are. destroy() stays empty, so cleanup does not change. I still need to check that BaseActivity declares destroy() as public and that startActivity has the overloads with and without a map. A test should confirm that each click still opens the correct activity and carries the extras it had before.